The face swap video screen needs its template video available on the device before it can be played or used. Today nothing brings the template video from its link into the fragment's cached file as an Rx task that the screen can subscribe to and be told when it finishes or fails. What is wanted is a Completable-style job that, given the fragment and the video link, downloads the video to the fragment's temporary file, then copies it into its cached file. It completes only once the cached file is in place and reports any download or copy error.

The class s dispatches on an integer type and currently only implements MaybeOnSubscribe for list results. Case 25 is ChoosePhotoVM's gallery scan, which reads the media store and emits folders with "All Photos" first. It holds two generic fields, first and second, that each case casts as it needs. There is no completable path yet, so FaceSwapVideoContentFragment has no way to run its template download through the same subscribe-holder pattern.

I'll have s also implement CompletableOnSubscribe and add case 26, documented in the class comment next to 25. The new subscribe checks that the type is 26 and throws IllegalStateException otherwise, the same guard style as the other case. It treats first as the fragment and second as the link. FileDownloader.downloadFile writes to fragment.outPutTemp. On success I copy the downloaded path to fragment.outPut with FileUtil.copy and then call onComplete. Downloading to a temp file and copying afterward means a partial download never sits at the cached path the fragment checks. I could have added a new class for this, but the existing dispatcher already carries the fragment and link fields, so a second interface keeps the wiring consistent. To reach the paths, the fragment's outPut and outPutTemp fields have to become public instead of private.

For edge cases, the copy is wrapped in a try/catch so that a failed copy reaches onError instead of throwing inside the listener callback. Download errors pass straight through to onError. The listener method names follow IDownloadListener's spelling. A test should pin down three things. A successful download leaves a file at outPut and completes. A download error surfaces as onError. A wrong type throws. Whether the temp file is cleaned up afterward still needs a look.